Aircraft track descriptions are still built through the old DescriptionFormatter helpers. Other setting values now build their descriptions as JSON through the shared settings builder. Track output, with its aircraft info, vertical rate, emitter category, last change time and ground flag, should come out as a JSON object in the same style. That way consumers can parse every aircraft description the same way, in both single-line and multi-line form.

Today AircraftTrack builds its description with DescriptionFormatter.formatField for ac, ecat, chg, grnd and sr. It then joins them with the parent's string through join or joinWithBreaks, depending on multiLine. AircraftRecord is moving to settings.toJsonPair and the JsonBuilder object methods, and its string is the superString here. So the track has to follow, or its fields would be glued onto JSON in the old format. I'm keeping the same field names and the same conditions. ac is added only when not isPlain and aircraftInfo is non-null. grnd is added only when onGround. sr is added only for a non-zero verticalRate. category is dereferenced unconditionally, so it must stay non-null. For the multi-line case I'm using the new toJsonObjectWithBreaks rather than writing breaks by hand. It skips null or empty items, just like the plain join, so optional fields simply vanish.

I should check how the nested pieces behave. superString and the aircraftInfo description are themselves wrapped JSON objects. I need to look at whether toJsonObjectFromStrings nests the parent's braces or flattens them. Probably it nests, which would change the shape that consumers see. Tests should pin the exact output for a grounded track with zero vertical rate. They should also cover an airborne track with a non-zero rate and aircraft info, plus the isPlain variant, in both single-line and multi-line modes.